The special-course code compares the course density type against a bare literal 2 in more than one place, such as the density tag factory and the time-binding helper. Readers can't tell what 2 means, and the copies can drift apart. The value needs one shared, named definition.

Right now `CourseTagFactory.createDensityTagSpan` builds a density `TextTagSpan` only when `specialCourse.getDensityType() == 2`. In `ShowSpecialCourseHelper.bindTime`, the same literal decides whether the time text is formatted with `formatDateRange` or `formatTimeRange`. Nothing at either site explains what 2 means, apart from a comment in `bindTime`. If the backend meaning shifts, someone has to find every copy. I'll define the value once in the existing `PocketConstants` model class, under a name for the system-course density type, and have both sites compare against it.

I could add a helper like `isSystemCourse()` on `SpecialCourseInfo`. A shared constant is the smaller step, though, and it leaves the comparisons readable at each call site. The constant must keep the value 2 and a matching type, so the equality behaves exactly as before. Both files need the import. Other spots probably compare density type against 2 as well, so I'll search for them.

A test should pin two behaviours:
- Density type 2 still produces a non-null tag and the date-range format.
- Any other value still yields a null tag and the time-range format.